The call screen no longer compiles against the shared APIs it depends on. Several helper and binding interfaces have been reworked across the app: the binding's view-model setter, how the city view model exposes loading, the one-shot event observation helper, and the location request parameter. This fragment still uses the old forms. Until it is brought in line, the app cannot build.

Right now CallFragment assigns the binding's view model through the `viewModel` property. It reads `cityViewModel.loading` as a property. It observes `closeEvent` through `Event.factory.observe`, and it passes `force = false` to the location request. The shared code has moved. The generated CallFragmentBindingImpl dispatches through `setViewModel` and reads `isEmpty()`/`isLoading()` from the view model. Other fragments now call `Event.observe` directly and `getLoading()` on their loading view models, and FavoriteCorporationFragment follows the same patterns. So each of these call sites has to match the new shapes. The behaviour around them stays as it is.

The fix is to call `setViewModel(corpCallViewModel)` explicitly and use `cityViewModel.getLoading()`. `Event.observe` takes the same arguments as before. The named argument changes to `usePassive = false`. I still need to look at the location utility to confirm that `usePassive` means what `force` meant here. The comment promises a cached fix first, with updates only when no last known location exists, and passing false has to keep that. The permission check and the scroll observer are not touched, and the refresh wiring changes only in reading `getLoading()`. There is little logic to test. Beyond a compile check, a test should confirm that a loading change still triggers `refresh`, and that a close event still leads to the location lookup only when permission is granted.